When an error alert or the code "93" dialog in a fragment is closed by any means other than its OK button, such as the back button or a tap outside, later errors never show again. The screen looks broken. Closing the dialog in any way should let the next alert appear.

In BaseMvpFragment, one flag, isErrorShowing, guards both showAlert and the code "93" dialog, so only one alert appears at a time. As its comment says, the flag is reset only from the OK button's click handler. If the dialog is cancelled or dismissed another way, the flag stays true and every later alert is skipped for the life of the fragment. I don't think the two dialogs are made non-cancelable, though I'd still check.

The fix I prefer is to reset the flag in an OnDismissListener on each builder. Dismiss fires for OK, for cancel, and for programmatic dismissal, so one place covers every exit. The alternative is to make the dialogs non-cancelable, but that takes the back button away from users. Adding a cancel listener would miss programmatic dismissals. The OK handler already calls dialog.dismiss(), so it now reaches the listener too. Any reset left in that handler becomes a harmless duplicate. I also need to update the comment on the field.

A test should show an alert, cancel it with back, then trigger another error and confirm the second alert appears. It should also check that two errors arriving close together still produce only one dialog.